The activities currently look up their views through a separate `app.ui.ViewIds` holder, not through the generated resource IDs. Because of that indirection, the layout XML and the Kotlin code that finds its views can drift apart without anyone noticing, and a reader has to check another file to learn which view is meant. The activities, including the PDF download screen, should reference their layout views directly by resource ID, the same way they already reference strings and layouts. Behaviour should stay exactly as it is.

In `DownloadPdfActivity`, every `findViewById` call takes its ID from `ViewIds`. That covers the toolbar passed to `setupToolbar`, the download button, the two date cards that open `pickDate`, and the from/to text views that `resetDateLabels` resets to `R.string.str_date_from` and `R.string.str_date_to`. The same class already uses `R.layout.activity_orders_export` and `R.string` directly, so only the view IDs take the detour. The other activities do the same thing: `HowToUseActivity`, `TrackingActivity` and `OrderHistoryActivity`.

I'll change each `ViewIds.x` to `R.id.x` with the identical name and drop the `app.ui.ViewIds` import. That only works if every such name really exists as an `android:id` in the inflated layout. `ViewIds` may have been aliasing a differently named resource in some cases, so I need to check each one. An odd spelling like `uicCvDateFilter` should stay exactly as it is and not be "fixed". Switching to view binding is another option, but it is a much larger change, needs build configuration and touches every call site's structure. Direct `R.id` keeps the change mechanical and removes one level of indirection.

Other activities change the same way. After that, I should search for any remaining `ViewIds` references. If none are left, the holder itself can probably be deleted, but only after confirming that nothing else imports it. A compile check catches mistakes in the names. What a test should pin down is that the download screen still inflates, that tapping the from/to cards opens the date picker targeting the right text view, and that resetting the labels restores the "from"/"to" strings and clears `fromDate`/`toDate`.